The invites count in the settings menu is wrong. For a signed-in profile it emits the values of a validity setter on the profile repository instead of the pending invites count. The logout handler also passes the status's diff where a readable message is expected. The menu should show the real invites count, and the logout result should carry a meaningful message.

In emitInvitesCount, a null profile yields a single 0 and then completes. That part is fine. For a real profile, though, the code forwards every value from profileRepo.setIsValid(). That name reads like a mutator or validity flag, not a count, so the invites badge is fed the wrong stream. The repository probably already exposes an invitesCount() flow, and I'll confirm its element type matches what the collector expects. Swapping the call keeps the emitAll structure intact. I also need to update the comment so it names the right source.

In logout, handleLogoutResponse receives status together with status.diff(). The second argument is clearly meant to be a human-readable message, so status.getMessage() is the right accessor. I should check its nullability against the parameter type.

For tests: a null profile emits exactly 0 and completes. A non-null profile forwards each invitesCount() value. The logout handler receives the status message.